The people picker used for new conversations, groups and story audiences has a search bar that shows only in search mode, but nothing on the screen lets a user enter that mode. Today search can only be turned on from code, the way the audience picker test does it. The picker needs a visible search button, labelled with the usual search text, that opens the search bar so people can filter the list by name.

Right now onCreateView builds a vertical LinearLayout and adds a ToolbarSearchBar whose visibility follows searchMode: VISIBLE in search mode, GONE otherwise. Nothing in the layout ever flips searchMode on. It only changes when something calls setSearchMode, so a real user never reaches the search. The fix I want is a control in the screen itself. The project already has IconButtonItem and ActionIcon for icon rows, and a ShowSearchClickListener that takes the fragment. So I add an IconButtonItem with ActionIcon.MAGNIFYING_GLASS, labelled getString(R.string.search_hint), whose click listener is a ShowSearchClickListener on this fragment. It goes at the top of root, before the search bar. Reusing these pieces keeps the click path the same as other search entry points. It also probably keeps the search-bar visibility logic inside setSearchMode, rather than setting the bar's visibility by hand in a new click handler, though I still need to check what ShowSearchClickListener does. I also update the class comment to say the button enters search mode.

The test for the story audience picker should stop calling setSearchMode(true) directly. Instead it should find the button by its content description "Search" with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click it. Then it asserts the search bar is VISIBLE before typing "ann" and submitting. This pins down that the label appears as a content description and matches "Search", so I still need to check what IconButtonItem uses for that and what the search_hint string is.